When a required field such as procCode is absent from a response, the adapters report it through t1_2.b, a helper whose name is unclear. They should use Apollo's standard missing-field reporting instead, so failures read the same everywhere and are easier to recognize.

In ProcTicketInputAdapter, procCode is the only required field after the read loop. If _procCode is still null, it falls back to t1_2.b(reader, "procCode"), while msg and ticket are allowed to stay null. Other adapters (TicketInputAdapter, the TicketDetailQuery response adapters, ProcedureResultAdapter and others) use the same fallback, sometimes as ve.t1_2.b. Apollo's api package provides missingField(reader, name) for exactly this case, and it is probably what the generated adapters expect. So I am switching to it rather than keeping or wrapping the app.ui7 helper.

Here the change is just an import swap, a changed call, and an updated comment. The wire key "procCode" and the nullable handling of msg and ticket stay as they are. Every other call site needs the same update so that t1_2 can eventually go, and I still need to check whether anything else uses it. A test should parse input without procCode and assert that it fails with Apollo's missing-field error naming "procCode". It should also confirm that input with only procCode still parses, with msg and ticket null.